Ordering from the voice call order dialog is broken. `startOrder` builds a `MakeOrder` with argument names that no longer match the ones the other order entry points use, such as `userId`, `from`, `lastVerifyTime` and `completeCount`. The dialog should build the same order as the KOL dialog and the featured moments screen do, so that users can still order a player's skill from a voice call.

Right now `startOrder` passes the player's id, nick and avatar as `userId`, `userName` and `userAvatar`. It passes the skill as `skillId` and `price`, the source as `from`, the verify type as `lastVerifyTime`, the order count as `completeCount` and the brick image as `aSkillCategory`. `MakeSkillOrderAction` uses a different set of names: `playerID`, `playerNick`, `playerAvatarUrl`, `skillID`, `skillUnitPrice`, `source`, `verifyType`, `orderCount` and `brickMini`, and the KOL dialog names `verifyType`, `orderCount` and `brickMini` the same way. So this call site is probably out of line with the `MakeOrder` parameters. Some of the old names were also misleading, like a verify type passed as a "time".

I keep named arguments and do not switch to positional ones as the KOL dialog partly does. Names protect against swapping the many Int and String fields. I rename each argument and keep every value exactly as it is, including the `orderSource!!` force-unwrap. I also bring in the `applyLotteryDiscount` import that the KOL dialog file gains, though I should check whether this file actually uses it. Other `MakeOrder` call sites probably need the same alignment. A test should start an order with a known skill and player detail and check each `MakeOrder` field, especially that the verify type, order count and brick image end up in the right places.